The JSON helper class has confusing names. `toObject` only duplicates `fromJson`. The type-based parser `fromJsonType` and the per-call parser `parse` do not say how they differ. Callers should have one clear name per parsing behaviour, and the redundant alias should be gone.

Right now `JsonUtils` offers `toObject(json, classOfT)`, which just returns `fromJson(json, classOfT)`. It also has `fromJsonType(json, Type)`, which uses the shared `gson` when it is non-null and returns null on a parse error. Last is `parse(json, classOfT)`, which builds a new Gson per call and also returns null on errors. `toObject` adds nothing, so I delete it and point callers such as `ImageUploadCallback` at `fromJson` directly. I rename `fromJsonType` to `fromJsonWithType` and `parse` to `fromJsonGeneric`, so every entry point reads as a `fromJson` variant. None of the method bodies change, so the null-on-error contract stays as it is.

Every call site has to follow. That covers the friend-list fragment, `JpushChatCallback`, `TodoLoadCallback`, `FriendListCallback` and `WelcomeLoginCallback`, plus the `AppLoadingTypeToken` comment. Callers of `parse` still need a search. A test should pin down that malformed JSON still yields null from both renamed methods.